Several list adapters keep a field named `database` that actually holds a `ConnectedSyncManager`, not a database. A `CircleDatabase` field sits right beside it, so readers mix the two up. The field should be named for what it holds, consistently across the adapters.

In the invitation list adapter the constructor builds a `ConnectedSyncManager` and assigns it to a field called `database`. The next field, `helper`, holds the real `CircleDatabase`. The name suggests local storage when the object is the sync manager. `MembersListAdapter` and `CircleMembersAdapter` use the same pattern. I rename the field to `syncManager` everywhere rather than reuse `helper` or drop the field. Each adapter still needs its own instance, and `syncManager` states the role plainly.

The rename is only safe if every reference moves with it. In `CircleMembersAdapter`, `isMemberOfCircle` and `isCircleOwner` are called through the field. `AdminToggleListener` reaches into `adapter.database` from outside to call `startSetAdmin`, so it has to change too. The field is package-visible, so I still need to search the package for other users before renaming. Behaviour should not change: if it compiles and the admin switch still toggles, that is enough.